The work-position adapter for the quality-technician screen creates its rows from a bare numeric layout ID and reaches into the row through an unclear field, `w`, on a binding class whose name does not match its item. It should load the work-position item layout by its resource name and highlight the row through a readable field. This keeps it in line with the other list adapters and makes layout changes safer.

Today `onCreateViewHolder` hands `WorkPositionViewHolder` the literal 2131427927. Nothing in the source says which layout that is, and a literal like that can silently go wrong when resources change. The holder is typed on `QualityTechnicianGwItemBinding` and toggles the row background through `binding.w`. That field name says nothing about which view it is. I want the layout referenced as `R.layout.item_qualitytechnician_workid`, the holder typed on `WorkPositionBinding` from `app.databinding`, and the background set on `binding.rootLayout`. The sibling adapters, the tech, inspector, dispatch, plant-area and department ones, are being moved to the same naming scheme in the same pass, so this file should follow them rather than keep its own conventions.

The selection logic stays as it is. Both branches of `isSelect()` still set a colour so a recycled row never keeps a stale highlight, and `setBean` is still called first. The colour arguments stay numeric. I am only renaming the layout and binding, not the colours. I still need to check that the `item_qualitytechnician_workid` layout exists, that its generated binding is `WorkPositionBinding` and exposes a `rootLayout` view (probably through a view id or binding class name in the XML), and that `R` resolves in this file. A test should bind a selected and then an unselected bean to the same holder and check the root view's background swaps between the two colours.